The product list screen, like other activities, hardcodes its own SOAP endpoint and session-id URL. Across the app these literals disagree: different screens name different hosts. Every screen should talk to the same backend, defined in one shared place, so that switching servers doesn't mean hunting through every activity.

Right now the background task in ProductList builds an HttpTransportSE from a literal API address. When no "sessionid" is cached in preferences, it also calls JSONParser.makeHttpRequest with a literal soap.php address. BrandActivity, AllReviewsActivity, ProductDetail, EventDetail and JSONReader each repeat the same pattern, but with hardcoded hosts, and those hosts don't all match. That mismatch is the real problem. A session id fetched from one server gets cached in shared preferences and then reused by screens calling a different server.

Editing the hosts in place would just keep the duplication. Instead I'll point all these screens at a shared utils class exposing an API URL and a session-id URL, and import it wherever the literals lived outside the utils package. The caching logic, the null check and the "GET" request stay as they are. Other callers may still hold literals and need a look. A test should check that each screen's transport and session request resolve to the shared values.